Seeding demo data or provisioning a new device doesn't reliably store number ranges. The bulk number-range write behaves as an update, so ranges that aren't already in the table never get written. The device can end up without its document number ranges, and numbering later fails or is missing. The bulk write should store new ranges and still refresh existing ones.

WriteTask runs a DAO write chosen by an integer kind. Kind 19 currently casts the dao to NumberRangeDaoImpl and calls updateAdapter.i on the list, and the doc comment calls it a "number range list update". An update only touches rows whose keys already exist. The bulk callers, the demo seeder and provisioning, hand over rows that are new, and for those the update matches nothing, so they are silently dropped. I'll point kind 19 at the insertAdapter's insert with the list, matching how kinds 16 and 28 handle list upserts, and reword the comment to say it upserts and why. I'm keeping the existing kind rather than adding a separate insert kind, because every caller of this path wants upsert semantics anyway.

I still need to check that NumberRangeDaoImpl's insertAdapter actually uses a replace conflict strategy. If it aborts on conflict, re-seeding existing ranges would throw instead of refreshing them. I should also see whether updateAll, or any other caller, depends on kind 19 being update-only. A test should start from an empty table, run the bulk write, and confirm all rows land. It should then run it again with changed values and confirm those rows are replaced rather than duplicated or rejected.